The subscription transformer that turns the server's subscription offerings into purchasable products no longer builds against the current product models, so the purchase screen cannot list the server's plans. Every offering field should still reach the screen: name, description, membership level, price, SKU, billing term and trial term, label, benefits, offer tag, badge, deferred-payment flag and web purchase URL. This matters because the drawer's upgrade path depends on it. Without it, users see no plans from the server. Behaviour should stay as it is, including how prices are converted and which fallbacks are used.

Right now the transformer calls the Product and ProductStoreInfo constructors with named arguments such as productName, productDescription, productType, offerTag, productPrice, productSku, productTermAmount, productLabel, productBenefits, productTopBenefit, isPostPurchaseProlongedFO and webPurchasingUrl. The membership type is also built as Subscription.Type.MEMBERSHIP(productType = ...). The model classes these calls target now use other parameter names, so none of these named arguments resolve and the mapping stops compiling.

I'll rename each argument to match the model: name, additionalInfo, membershipType with MEMBERSHIP(level = ...), selectedOfferTag, price, sku, term, termAmount, trialTerm, trialTermAmount, labelText, benefitStrings, badge, isDeferredPayment, level and stripePurchaseURL. I could add old-name aliases to the models instead, but that leaves two vocabularies for the same fields. The transformer is the consumer, so it should follow the models. The values stay exactly as they are. Price is still the integer cents divided by 100 as a string, or "" when missing. A missing SKU still becomes "". A null isDeferredPayment still becomes false. A missing description still becomes listOf(""). Terms still go through toProductTerm, where no term counts as yearly.

getLabelFromMembershipText calls handleVerticalSpecificBehavior with the labels gaiaCase, onXCase, publicLandCase and undefinedCase. These labels probably no longer match that helper's parameters either. I'll pass the four lambdas positionally. That only stays correct if the helper still takes them in that order: the gaia-style branch first, then the three branches that return null. I need to check that signature before I rely on it. Otherwise the membership-level label would end up in the wrong vertical. Other callers of the same helper and other builders of Product or ProductStoreInfo probably need the same treatment and should be checked.

A test should feed offerings through the server and open the upgrade screen. It should check that both tiers appear with their names. It should check that a price of 2999 becomes "29.99" and that a yearly term maps to YEARLY. Unsupported levels should still yield no product, and the PREMIUM label should resolve only in the gaia branch.